The login screen's transition calls pass raw integers such as 2130771980 to overridePendingTransition. No one can tell which animation each number means. The numbers also break whenever resource IDs are reassigned. Each call should name its animation by resource, the same way the other screens and adapters across the app are being updated.

In LoginPresenter, overridePendingTransition gets literal integers in four places: after launching MAIN, after launching ADD_BABY for result, in finishLogin's MAIN branch, and in its plain finish branch. These literals only resolve correctly while the generated R values happen to match. Any change to the resource set can shift them, and then the call silently plays the wrong animation or points at an invalid ID. I am mapping them to the anim resources used elsewhere in this sweep. 2130771980 becomes R.anim.anim_enter, 2130771982 becomes R.anim.no_anim, and 2130771984 becomes R.anim.top_to_bottom. Other files map 2130771981 to R.anim.anim_exit, which confirms the numbering is consistent.

I could centralize these pairs in a helper. However, every sibling file is getting a direct one-for-one swap, so I am keeping the same style and leaving behaviour unchanged. Each pair keeps its enter/exit order, and finish() stays where it is relative to the transition call. A check should confirm that top_to_bottom exists under res/anim and that the dismiss branch still plays it.